The announcement project list screen does not page properly. Scrolling to the bottom replaces the current items instead of adding the next page to the end. The requested page number also looks off by one, so a page can be skipped. After the list is cleared for a fresh first page, the view is not told, so it can briefly show stale rows. And pulling to refresh while offline shows the offline panel but leaves the refresh spinner running. Agents should be able to scroll through every page in order, and refresh should behave cleanly both online and offline.

Right now mPage holds whatever page the next response belongs to, and it only ever gets the value 1. So every response counts as a first page. The result handler clears mProjectListResult and resets the endless-scroll counters, then appends the new items. Every scroll load therefore throws away what was already loaded. On top of that, the endless-scroll callback asks for page + 1, even though it only fires when mResult's currentPage is below finalPage. That probably means the listener's page argument is already the next page, so adding one skips a page. I'll check the listener's counter to be sure.

The simplest fix is to record the page at the single place every request goes through. I'll have retrieveAnnouncementProjectPaginationResult assign mPage = i before calling getInChargeProjects. The retry button, the refresh path and the scroll path all end up there, so mPage always matches the last request. That beats setting it at each call site. It also makes the separate mPage reset that retrieveProjectResults probably does redundant. I'll reword the retry comment and the mPage doc comment to match. The scroll callback then passes page unchanged.

When a first page clears a non-empty list, I'll call notifyDataSetChanged on mProjectAdapter right away. That way the RecyclerView never holds positions the data no longer has. The adapter is already assumed to exist in that branch, since the following code relies on setupCategoryListAdapter having run. In the offline branch of retrieveProjectResults, I'll set swipeRefresh.isRefreshing to false inside the same runOnUiThread block that shows mOfflineDisplay, so the spinner stops.

One edge case: because mPage tracks the most recent request, a stale response that arrives after a newer request gets read against the newer page. That doesn't get worse here, but it's worth keeping in mind. A test should check that the first load shows page 1, that scrolling to the end asks for the next page and appends it with no gap or duplicate, that refresh or retry clears and reloads from page 1, and that an offline refresh shows the offline view and stops the spinner.